StartTest builds whichever activity the splash screen launches and digs out the visible fragment on its own. It casts to FragmentActivity and looks up a NavHostFragment by a container id that each test has to pass in: R.id.fragment_container for the initial screen, R.id.nav_host for the dashboard. Other test classes already share screen-opening helpers, so this one is an outlier. It also breaks whenever a layout's host id changes. StartTest should open screens the same way the rest of the suite does, with no per-screen container ids.

Today startScreen first asserts that the splash produced an intent and that it names the expected activity class. It then runs Robolectric.buildActivity(...).setup() on that intent, casts the result to FragmentActivity, finds the NavHostFragment by the host id the caller gives, and returns the child manager's primary navigation fragment. So each test must know which layout id holds the nav host. That knowledge belongs to the screens, not to a test about routing at startup.

The shared test driver, AppDriver, is already used across these test classes for tapping, idling, the backend and the dashboard. I will have startScreen call AppDriver.open(intent) and AppDriver.screen(...) on the result, and drop the host parameter. The two assertions on the intent stay, so the test still pins down which activity the splash routes to. I considered keeping the host lookup here and just tidying it, but a second copy of "find the visible fragment" would drift from the one the other tests rely on. The FragmentActivity import and the direct NavHostFragment lookup go away. NavHostFragment stays imported for findNavController in the assertions. Opening by intent in the driver can probably throw ClassNotFoundException, so startScreen now declares it. The test methods already throw Exception.

The behaviour to pin down is unchanged. With no stored user the splash leads to InitialActivtiy showing AcknowledgeFragment at R.id.acknowledgeFragment. With userid 7 in the application's session store it leads to DashboardActivity showing MapFragment at R.id.homeFragment. I need to check that the driver's screen lookup resolves the right host for both activities, since they use different container ids.